The cube presenter marks the injected suggested-users card with a bare `trending.type = 4` in three places. The meaning of that number is invisible to readers. It can also drift from the type codes defined on `Trending`. The type should be set through the named in-stream-user type that `Trending` already defines, so the card is clearly tied to that category.

In three spots in `PostCubePresenter` the code builds a synthetic `Trending` for the suggested-users card. It sets `post.isSuggestUserPost`, attaches `getSuggestUsers()`, assigns the post to `trending.userPost.post` and then hard-codes `trending.type = 4` before inserting it at `getSuggestUsersIndex()`. One spot is the path that also notifies the `PostViewPager` adapter. The other two feed `swipeList` and sit ahead of a `PlacePost` branch. Whatever renders or filters these items probably switches on `type`. A literal here silently diverges if the codes are ever renumbered, and it gives no hint that 4 means an in-stream user item.

I'll use `Trending.TYPE_INSTREAM_USER` at all three sites. I won't add a local constant in the presenter, because that would only duplicate the source of truth. Behaviour stays the same only if that constant is 4, so I still need to confirm its value on `Trending`. I should also grep for other bare `type = 4` or `type == 4` uses that compare against these items. A test should insert the suggested-users card through each path and check that its `type` equals `Trending.TYPE_INSTREAM_USER` and that it lands at the expected index.